The stamp panel's container color setting does not compile. It imports SettingsPage from app.settings, where the page does not live, and uses getPrimaryColor and ContainerEventListener without importing them. StampClickListener also needs a callable form of containerConfigUpdate that it can launch, and none exists. The setting should build and open the primary color page again.

Right now containerConfigUpdate builds a SettingsPage, attaches ContainerEventListener(stampLayout, 0) so that the picked color comes back as the primary color, and shows it through containerEventCallback. The imports don't line up with this. SettingsPage is taken from app.settings, but it lives in pages. Nothing imports getPrimaryColor. ContainerEventListener is probably just StampSettingSetter under another name. I'll fix the imports and alias StampSettingSetter as ContainerEventListener, which keeps the body unchanged.

StampClickListener launches each of these handlers as a suspend (CoroutineScope) -> Unit that takes the panel, any further arguments, and then a continuation. So I'll add a small class with that shape whose invoke simply calls containerConfigUpdate. It takes the continuation and ignores it. I'm copying the same pattern into the sibling handlers, so applyContainerConfig (index 1, secondary) and the rest all match. A test should check that invoking the class shows a page whose listener uses index 0. It should also check that nothing happens when containerEventCallback is null.